The call that opens a photo's location on the map from the track detail screen needs to follow the new named parameters of `MapboxActivity.open`. Its keyword arguments use names the method is being changed to drop, so the call must be updated or the project stops compiling.

`showImageOnMap` opens `MapboxActivity` on the UI thread. It passes the title, the tracking name "view_photo_on_map", the origin "photo_detail", the photo URL (the local file path when `photo.isLocal`, otherwise `activityThumbnail`) and the photo's lat/lon converted to doubles. Every argument except the activity is named. So once the named parameters of `MapboxActivity.open` change, this call no longer compiles. The mapping is `trackScreenName`→`type`, `from`→`screenName`, `urlImage`→`photoUrl`, `startLat`/`startLng`→`centerLat`/`centerLon`. The values themselves stay exactly as they are. Renaming only the keywords, rather than switching to positional arguments, keeps the call robust to the parameter order and makes clear which string is which.

The `!!` assertions on path, thumbnail and coordinates stay as they are, so a photo without a location still crashes here, just as it does now. Other callers of `MapboxActivity.open` probably need the same renaming and should be checked. A test should confirm that the launched intent carries "view_photo_on_map" as the type, "photo_detail" as the screen name, the correct photo URL for local and remote photos, and the photo's coordinates as the map center.